When a car screen such as Live Data is left very quickly, before its connection to the OBD service has come up, the screen appears to stay bound to the service after it stops. That leaks the binding and can keep the service and the dead screen alive. Every screen should release its service binding when it stops, whether or not the service ever connected. A regression test should guard this.

The screens bind to the OBD service when they start and are meant to unbind when they stop. My guess is that the unbind is guarded by state that is only set once onServiceConnected runs, such as a non-null service reference or a "bound" flag. Binding is asynchronous, so a screen that starts and stops before the callback arrives skips the unbind and leaves its ServiceConnection registered. I still need to confirm this in the shared screen code, which is probably a common base that LiveDataActivity and the others extend.

The fix is to track whether bindService was called, not whether the service connected, and to unbind on stop whenever a bind is outstanding. I don't want to just call unbindService unconditionally, because unbinding a connection that was never bound throws. The late callback also needs care: if onServiceConnected arrives after the unbind, it must not start work or register listeners for a stopped screen. A stop followed by another start should bind again cleanly, so the tracking flag must be reset on unbind.

For the test, I register the service and build LiveDataActivity through create and start without idling the main looper, so the connection callback has not been delivered yet. Robolectric's shadow application should then report exactly one bound connection. After stopping the screen, the list should be empty. This pins down the early-stop path specifically, and the other CarScreensTest cases keep covering the normal connected flow.